Every place that builds a routed fragment has to spell out the fragment type when calling RouterHelper.newInstance, even though the result is always used as a plain Fragment. Callers should be able to pass just the route path and get a Fragment back, which keeps call sites shorter and consistent.

Today ClientFragment builds groupingFragment and kocFragment lazily with RouterHelper.newInstance<Fragment>(path), and DataAnalysisFragment fills its tab map the same way for its four analysis tabs. Neither the lazy properties nor the mapOf entries declare a type, so the explicit Fragment argument is the only thing telling the generic call what it returns. Every caller uses the result only as a Fragment, so the type parameter adds noise without giving any caller a more specific type.

Once newInstance itself returns a Fragment, probably without a type parameter, the explicit argument becomes wrong or redundant, and every call site has to drop it together. I remove it here and in DataAnalysisFragment. I still need to check the rest of the project for other callers, and whether the Fragment import in this file is still used. A compile check is the real test: the lazy properties and the map values should still come out typed as Fragment, and the helpers that show them should behave as before.